When Android re-creates the service detail history screen, for example after rotation or process restoration, the fragment comes back without its service and company. The presenter then receives nulls. The re-created screen should keep showing the same service's history, with the same data it had before.

Right now ServiceDetailHistoryFragment keeps service and company only as fields, which the two-argument constructor sets. When the system re-creates the fragment it calls the empty constructor, so those fields stay null. onCreateView then passes them straight into the ServiceDetailHistoryPresenter. The cause is that the two-argument constructor never puts them into the fragment's arguments Bundle, which the framework restores on re-creation. I could rely on onSaveInstanceState instead, but arguments are the standard channel the framework restores for re-created fragments, so I'll use that.

The plan: the two-argument constructor puts both objects into a Bundle and calls setArguments. onCreateView restores them from getArguments() only when service is null, so the normal path is unchanged. This assumes Service and Company are Serializable, which needs a look. The notifications and pending fragments need the same treatment, and pending also has to get superView back from its host activity. A test should recreate the fragment through the empty constructor and check that the presenter gets non-null, equal objects.